The auto-generated DAO base classes in pt.bratevex.mailnet.model.dao.auto.impl carry small pieces of dead or redundant code. In findAll, a fresh ArrayList is built and then discarded right away when the query result is assigned. The criteria-based finders wrap the Criteria list() result in explicit List casts that do nothing useful. This noise makes the generated DAOs harder to read and triggers IDE warnings. The wanted outcome is leaner DAO code across the MailingListDocuments, MailingListEntries, Account, AccountUser, CustomTargetList and MailingList DAOs, with exactly the same behaviour.

Right now findAll in AutoMailingListDocumentsDAOImpl declares instances as a new ArrayList. A couple of lines later it overwrites that with the result of getSession().createCriteria(MailingListDocuments.class).list(). The initial allocation is never read, so it is a wasted object and a misleading hint that the method might return that empty list. The same pattern exists in the other generated DAOs in this package. I'll make instances a plain declared local that is assigned once from list(). That also leaves java.util.ArrayList unused, so its import goes too.

The find-by-example and find-by-partial-value methods cast the list() result to List<MailingListDocuments>. Criteria.list() already returns a raw List, so the cast adds nothing at runtime and only restates the unchecked conversion. Assigning directly to the typed local is the same unchecked assignment without the extra syntax. I considered adding @SuppressWarnings or switching to typed queries. That is a broader rewrite of generated code, though, and outside this cleanup.

The behaviour I rely on is what the existing comments already say: list() yields an empty list rather than null when nothing matches. So dropping the pre-initialised ArrayList does not open a null path before the size() check. The edge case is an empty table: findAll should still return an empty, iterable list. A test should pin that down, plus matching results for findByExample and the partial-value search. Nothing else in the Example or Restrictions.like query construction changes.